Across the app, view lookups still cast the result of findViewById, as in BTCActivity, adapters and other activities. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In BTCActivity.onCreate, each of tvRank, tvPriceUsd, tvChange24h and tvVolume24h is assigned by casting the findViewById result to TextView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise. This is probably why the tooling flags it as a redundant cast. A few spots elsewhere already drop the cast, for example txtHead in Calculator and imgType in the adapters, so the casting style is inconsistent.

I'm removing the casts rather than introducing view binding, which would be a far bigger change. The only delicate case is where the result goes straight into a method argument, such as StartupAds.displayStartupBanner. There, inference depends on that parameter's type, which I probably need to check. A field declared with the wrong type would still compile and throw at runtime, just as before. A build plus a quick launch of each screen covers this.